Several Robolectric work tests for the car and watch apps each carry the same WorkManager teardown. They keep a mutable close callback and an @After method that closes the test's WorkManager and then forgets the one the program's start made. One test repeats this inside try/finally instead. The helper that forgets the start's WorkManager lives in the automotive test file, so other tests reach across to it. I want one shared, declarative way for a test to get a WorkManager that is always cleaned up after it, so new work tests cannot leak WorkManager state into the next test.

Today each work test class does its own cleanup. AutomotiveWorkTest, AutomotiveStartTest and WearWorkTest hold a `closeWorkManager` variable that starts as a no-op lambda. The tests that install one assign it from `installTestWorkManager(app, app.workerFactory)`, and an @After `tearDown` calls it and then `forgetWorkManager()`. AutomotiveBumpStatsTest does the same thing in a try/finally around its body. `forgetWorkManager` is an internal function at the bottom of the automotive work test file. It cancels the start's work, clears the WorkManagerImpl delegate, and nulls the private `sDefaultInstance` field by reflection. WearWorkTest imports it from the `au.com.cytera.welveria` package.

The problem is not a bug in any one test. It is duplication that is easy to get wrong. Each new test class has to remember two calls in the right order, and a test that forgets the @After leaves a delegate set or a default instance alive. The next test's program start then reuses a WorkManager built with another graph's workers. The helper also lives next to unrelated automotive stubs, and `internal` probably limits it to that module. Having the wear tests reach into an automotive test file for shared infrastructure is fragile.

I will make a JUnit rule, an ExternalResource, that sits beside `installTestWorkManager` in the download package. Its `install(context, workerFactory)` stores the close callback. Its `after()` runs that callback and then `forgetWorkManager()`, which keeps the same order the tearDowns use today. `forgetWorkManager` moves into that same file and becomes public, because the rule needs it and the tests that still import it need to reach it. I choose a rule over a shared base class because WearWorkTest already extends StubServerTest, and a rule composes with that. I also choose a rule over making `installTestWorkManager` register its own cleanup, because that function has no hook into the test lifecycle. The rule keeps installation explicit, so tests decide when it happens. That matters because some tests assert on the start's own ENQUEUED work before they install the test WorkManager.

On edge cases: a test that never calls `install` still gets `forgetWorkManager()` after it, because the stored close stays a no-op. That matches what the empty-lambda default does now. ExternalResource runs `after()` even when the test fails, which replaces the try/finally in the bump stats test. It also holds when an assertion throws inside `awaitUntil`. If a test called `install` twice, only the last close would run. No test does that today, and one holder per test keeps the rule simple.

Other places have to change as well. Each of the four test classes drops its `@After` with its `org.junit.After` import and its close variable, or its try/finally. Each declares `@get:Rule val workManager = TestWorkManagerRule()` and calls `workManager.install(...)`. The automotive work test drops its `WorkManagerImpl` import and its copy of `forgetWorkManager`. The classes that keep importing `forgetWorkManager` should import it from the download package. WearWorkTest's import from `au.com.cytera.welveria` has to go, since that copy is being deleted.

No new test is needed for the rule itself. The existing tests pin the behaviour down by still passing in sequence within a class. That applies most to the ones that assert on the start's unique work before installing, such as `version_migrations`, `refresh_podcasts` and the normalization worker. Those fail if the earlier test's WorkManager was not forgotten. The bump stats test should still see exactly one run attempt with the task ENQUEUED again.